In the video editor, trimming a clip can crash the app. If I drag the right handle inward and let playback run past that handle, then touch the frame strip, the editor crashes when playback resumes. This happens because the player loops back to the left edge only on its next progress tick, so there is a short window where it sits beyond the selection. Resuming from that point should not crash, and playback should continue normally. A regression test should reproduce this sequence on a longer video with a narrowed selection.

When playback resumes in `VideoEditActivity`, the position indicator is animated with a `ValueAnimator`. It runs from the pixel for `mPlayerController.getCurrentPosition()` to the pixel for `rightProgress`, both offset by `scrollPos`. The duration is `rightProgress - scrollPos - (getCurrentPosition() - scrollPos)`, which is simply the time left until the right edge. That formula assumes the current position is never past `rightProgress`. Nothing guarantees this. Looping back to the left edge waits for the player's progress tick. If the user drags the right handle in and touches the strip in that gap, playback pauses past the edge. When it resumes, the remaining time is negative, and `setDuration` rejects a negative value with an exception.

I can see a few ways to fix this. One is to clamp the current position to the selection before building the animator. Another is to seek back to the left edge whenever a resume lands past the right edge. Either changes the indicator's start point and playback behaviour in a path I don't fully control. The looping logic that depends on the progress tick would probably need rechecking as well. The smallest change that removes the crash is to floor the duration at zero with `Math.max(0, ...)`. A zero-length animator should simply jump to its end value, which puts the indicator at the right edge. The existing loop-back on the next progress tick then takes over as it does today. Start and end pixels stay as they are, so the normal case, where the position is inside the selection, is unchanged.

There are two edge cases. The first is exactly-at-edge, where the duration is already zero and nothing changes. The second is the reversed case, where `start` is greater than `end`. Because the duration is zero, the animator won't visibly sweep backwards. I still need to confirm that the update listener behaves sensibly when it receives only the final value. No other caller needs changing for this. The same subtraction pattern elsewhere in the activity probably deserves a look, though.

For the test, I need a video long enough that the selection is smaller than the clip. I'll write a placeholder file and register 25 frames through `ShadowMediaMetadataRetriever` at 400 ms spacing. I'll open the editor with a `LocalMedia` of 10000 ms, and set a cut range of 1000 ms minimum and 4000 ms maximum through `PictureConfig`. Then I'll wait until the strip adapter reports 25 items. `PictureConfig` is a process-wide singleton, so setup saves its current config and teardown restores it. Otherwise other tests in the class would inherit the narrowed cut range.

The test itself drags the right handle to a quarter of the bar's width and releases it. It then sleeps for the selected span plus a margin, so real playback runs past the right edge. That real sleep is needed because the player's position is driven by wall time, not the main looper. It touches the strip with `smoothScrollBy(1, 0)`, which pauses and resumes. It idles the main looper for a second and asserts that the player is playing again.

That assertion covers two failures. It catches the crash itself, since any exception thrown on the looper fails the test. It also catches the case where a fix swallows the problem but leaves playback stopped. The test depends on timing through `Thread.sleep`, so I'll keep the margin generous. With the fix in place, the test should pass, and without it, it should fail.